The camera-permission callbacks reference string resources through a `R$string` import that regular Java source cannot use, so these classes won't compile against the module's generated resource class. They should resolve the permission-denied toast message the normal way, with the same text and behaviour.

Right now `CameraPermissionCallback` imports `com.huawei.payment.allmodules.R$string` and reads `R$string.app_camera_permission_required_to_scan_qr_code` in `b(...)`. That denied-permission path shows a toast via `ToastUtils2.show(1, ...)` and then finishes the activity. `R$string` is the binary name of a nested class. Java source has to refer to it as `R.string` through the outer `R` import, so the current form won't resolve in a normal build. `ScanPermissionCallback` has the same problem, and other files probably do too.

The simplest fix is to import `com.huawei.payment.allmodules.R` and write `R.string.app_camera_permission_required_to_scan_qr_code`. Importing the nested class as `R.string` is possible but less conventional. The resource name, the toast call and the `finish()` call all stay the same. I should search the project for other `R$` references and fix them the same way. A test should check that denying the permission shows this message and closes the activity.